The focus checks in our text-field composables go through a local helper, `DelayHelper.collectIsFocused`, whose name doesn't say what it does or where it comes from. Readers have to chase the helper to learn it just collects focus state from an interaction source. Focus detection should go directly through the standard Compose foundation API, with behaviour left unchanged.

Right now `MiscHelpers` calls `DelayHelper.collectIsFocused` in two spots. One picks the `InputPhase`: Focused when focused, UnfocusedEmpty when the transformed text is empty. The other keeps a `State` named `focused` built from a remembered `Interactions` source. Both pass the interaction source, the composer and a changed-flags int. The first passes `dirty1 >> 3 & 0xe`, which moves the source's bits into the callee's first-parameter slot. The second passes a constant 6. The helper's name hides that it is probably Compose's `collectIsFocusedAsState` under another label. The other files are doing the same cleanup, swapping `DelayHelper2` calls for `CollectionsKt`.

I'll import `FocusInteractionKt` and call `collectIsFocusedAsState` with the same arguments. I'll keep `.getValue()` on the first call and the `State` type on the second. I'm not rewriting the flag math, because the shift and mask already line up with the callee's first slot. Before I remove or leave `DelayHelper`, I still need to search for its other callers. A test should confirm that a field reports Focused when it gains focus, and UnfocusedEmpty when it loses focus with empty text.